The feedback screen imports the toast helper under an alias, `ToastUtil`, so every toast call reads as a different class from the one actually used. Several related files in the feedback and update code do the same with other helpers and dialogs. Readers have to resolve aliases to find the real type, which makes searching and navigation harder. Each use should refer to the class by its real name, with no change in behaviour.

Right now FeedbackActivity imports `common.util.helper.ToastHelper as ToastUtil` and calls `ToastUtil.show(...)` in four places. These are the 200-character limit warning on the idea field, the phone-length check, the empty-content check and `onSubmitResult`. The alias adds nothing. It only hides the real class name, so a search for `ToastHelper` misses these call sites. I'll drop the alias from the import and point every call at `ToastHelper` directly. The messages and the conditions around them stay exactly as they are, including the `>= 200` and `!= 11` checks.

I could instead keep the alias and rename the class, but the same alias habit shows up across the sibling files, so the consistent fix is to remove it everywhere. That means CheckUpdateAction uses `VersionUtil`, `ChannelUtils` and `ToastHelper` directly. The privacy, revoke and dialog classes reference `RevokeAgreementDialog`, `SettingsStore` and `AppManager` by name. One edge case needs care. This file already imports `core.common.util.VersionUtil` without an alias, so I need to confirm no other unaliased import clashes with `ToastHelper` once the alias is gone. Nothing observable changes, so the main check is that the project compiles. A quick manual pass should confirm the same toasts still appear on the feedback screen.